The package defines its own context abstraction, ElementContext with BinaryFunction and Continuation2, in parallel with Kotlin's CoroutineContext, Continuation and CoroutineDispatcher. Contexts built here cannot be passed directly to real coroutine APIs. Values coming from the coroutine runtime have to be adapted or cast before this code can use them. The package should use the standard Kotlin coroutine context types throughout, so FailedCoroutineContext and its neighbours interoperate with kotlinx.coroutines without translation.

FailedCoroutineContext currently implements the local ElementContext interface. It holds an ElementContext delegate and a Throwable, and forwards fold, get, minusKey and plus to the delegate. It uses raw signatures: an Object initial value with a BinaryFunction, and an untyped Key. Because the delegate alone answers every operation, the error is invisible through them, and plus returns the delegate's combination, so the wrapper is dropped. I'm switching the class to implement kotlin.coroutines.CoroutineContext. The delegate and the constructor parameter become CoroutineContext. Overriding that interface from Java means using its generic shapes: fold becomes <R> R fold(R, Function2<? super R, ? super Element, ? extends R>), get becomes <E extends Element> E get(Key<E>), and minusKey takes Key<?>. Element and Key resolve as the nested members of CoroutineContext. The forwarding behaviour stays exactly as it is, including plus not carrying the error forward.

I could add a bridge adapter between ElementContext and CoroutineContext instead. That would keep two parallel hierarchies and allocate wrappers at every boundary, so I'm moving the whole package at once. The same retyping has to happen everywhere else. The fold lambda in ComposableBlocks has to change, and ContinuationMarker becomes CoroutineDispatcher. ContextElementWrapper, withContext, launchCoroutine, combineFlows and ViewWrapperFactory.wrap also need updating. Callers of FailedCoroutineContext still need a look. A test should check that get, fold and minusKey match the delegate's results. It should also check that plus returns the delegate's combination without the error wrapper.